The model classes import their persistence base class and helpers through short package paths such as db.BaseModel and util.DateUtils, which do not match the DBFlow library the project builds against. TimeTableEntry and its sibling models need to compile against the real DBFlow classes and the app's date utilities again.

TimeTableEntry extends BaseModel, imported from db.BaseModel. It builds its start and end date-times lazily through DateUtils.mergeTime, imported from util.DateUtils. Both paths look like the wrong packages. Other models in the same package import BaseModel from db.model or structure, and one extends an orm.Model class. I am pointing every model at com.raizlabs.android.dbflow.structure.BaseModel, which is the class the generated adapters and FlowManager work with. The merge helper becomes app.util.DateUtils2. I use that existing class rather than adding a util.DateUtils, so there is only one home for the helper, and I expect mergeTime to have the same signature there. That still needs a check.

The lazy getters keep their behaviour. A null merge result is not cached, so getStartDateTime and the end getter retry until mergeTime returns a value. Elsewhere the switch to the real API also touches call sites: Condition's eq becomes is, whereBuilder/hasResult become where/hasData, FlowManager.e becomes getModelAdapter, and getInstance becomes getAppContext. A test should check that start and end date-times merge the date with the time as before.